The follower screen's binding still types its list of people as PeopleViewModel, but the fragment's item holder now provides items of the newer people view-model class, so the follower list no longer matches what the fragment exposes. The binding should agree with that type so the list still compiles and rebinds when followers are added or removed.

FollowerBindingImpl watches FollowerFragment.ItemsHolder: slot 0 in onFieldChange casts the observed object to ObservableList<PeopleViewModel> and hands it to onChangeViewModelItems, which sets bit 0x1 in mDirtyFlags when fieldId is 0. In executeBindings, the locals viewModelItems and viewModelItemBinding are declared with the same element type, and they stay null when the holder is null. The holder's items and item binding are now probably typed with PeopleViewModel2, so these declarations and the cast no longer line up with it. The fix is to retype all five spots (import, cast, handler parameter, and both locals) to PeopleViewModel2. Only the types change; the dirty-flag bits and the null-holder path stay as they are. Other bindings are being moved to their new item types at the same time, so this is one piece of a wider type rename.

I will not make the list a raw type or ObservableList<?> to avoid the mismatch. The other locals already have concrete element types, and a wildcard would only hide a real disagreement with the holder. A generic cast is unchecked at runtime, so the compiler will not catch a wrong type in that cast. I still need to check that the holder's getters and the item layout's variable really use PeopleViewModel2. A test should show that adding a follower to the holder's list marks the binding dirty and updates the list, and that a null holder binds null items without crashing.